In single-player, the integrated server thread and the client thread share the static ghost-modifier cache, and likewise the persistent-data key cache. Both are plain hash maps. Server-side registration and client-side sync can touch them at the same moment, which risks corrupted maps, lost entries, or ConcurrentModificationException crashes. The caches need to stay correct when both threads read and write at once, while dedicated servers and multiplayer clients keep working as they do now. Entries and lookups should behave the same as before.

Right now GhostModifierCache keeps GHOST_ENTRIES as a static HashMap from entity UUID to a per-entity HashMap of ModifierId to GhostModifierEntry. The server writes to it through register, and the client writes through apply when sync data arrives. On a dedicated server or a remote client only one thread ever sees it. In an integrated game, though, both logical sides run in one JVM and share the same static field. Concurrent computeIfAbsent calls on an unsynchronized HashMap can corrupt buckets or throw. The class also iterates entries somewhere, since Iterator is imported, so a structural change on the other thread during that loop would probably throw ConcurrentModificationException.

I could split the cache per logical side or per thread, and that is what I'm doing for ToolDamageHandler's pending-damage map. There each side gathers and flushes its own damage in its own level tick, so a ThreadLocal fits. The ghost cache is different, because in single-player both sides keep entries under the same entity UUID, so I'll keep one shared cache. Swapping both the outer map and the inner maps to ConcurrentHashMap keeps the API and the lookup semantics, and it gives weakly consistent iteration that never throws. I'll update the class comment to say why. The fields inside GhostModifierEntry itself, such as showTooltip, are still unsynchronized. Benign races there seem acceptable, but that deserves a look.

PersistentDataKeyCache has the same problem: its static KEY_CACHE and the lazily created per-key suffix cache get the same switch. The lazy null check can still race and create two maps, but the only cost is a duplicate ResourceLocation, which is harmless. A test should run register and apply from two threads on the same UUID and check that nothing throws and every entry is present.